Tab screens bind their indicator to a ViewPager through several differently named helpers: ViewPagerBinder, IndicatorBinder and PagerIndicatorBinder. They do the same job, which is confusing and duplicates code. All screens, including the claim tab fragment, should use one shared helper so behaviour stays the same everywhere.

Right now ClaimTabFragment calls ViewPagerBinder.bind(indicatorTabControl, vpClaimTab). UnpaidOrderActivity and SelectInsuranceOrderActivity call IndicatorBinder, and RenewalPolicyFragment calls PagerIndicatorBinder. Each one wires a WYIndicator to a ViewPager. I am adding a single ViewPagerHelper in com.sollevia.view.indicator and pointing every caller at it. I prefer this to picking one of the old classes and keeping it, because none of the old names says clearly what the class does. The new helper registers an OnPageChangeListener that passes scroll, selection and scroll-state events to WYIndicator. WYIndicator then forwards them to its CommonNavigator, and does nothing if no navigator is set.

In this file the change is only the import and the call. One thing needs a look: the comment above the call says the binding works in both directions, but the helper only forwards pager events to the indicator. Tab clicks probably set the pager item through the navigator adapter, so I should confirm that before leaving the comment as it is. The old binder classes should probably be deleted once nothing else calls them. A test should check that a page change updates the indicator's selection. It should also check that calling bind before a navigator is set does not throw.